The referral-code entry screen no longer builds. The shared utilities, the preferences store, the API client, the response parser and the base activity it extends have all been renamed across the app. This screen still imports the old utility package and calls the old method names, so it fails to compile. It also overrides callbacks that the base activity no longer declares. The screen should build against the current shared APIs and behave exactly as it does today: the same network-dialog handling, token handling, submit and skip flow, messages and logging.

Right now this activity imports AppLogger and DialogUtils from a package named b6. It overrides three BaseActivity hooks: setLoading(boolean), onConnectionLost() and onConnectionRestored(). In setLoading it shows the internet dialog when the flag is true and the no-internet dialog otherwise. In setup it moves the access token out of preferences into a field and leaves null behind. submitReferral shows a loader, builds a JSON body with is_skip, and posts it through ApiClient.getRetrofit() and toRequestBody. On success it writes the token and the referral flag back to preferences, shows the server message and opens the next screen.

The shared classes underneath have been renamed across the project. The sibling activities that use them (the referral display screen, the redeem screen, the favourite-driver screen) are being moved onto the new names at the same time. This file has to follow or it will not compile.

The import becomes utils instead of b6. The three overrides become onNetworkChanged, onTripDeclined and onTripApproved. The preference accessors become getSessionToken/setSessionToken and setReferralStatus. The DialogUtils calls become showProgressDialog, hideProgressDialog, showHttpErrorToast and showMessageToast. Both AppLogger calls become logError. ApiClient uses getClient and makeJSONRequestBody, and the response check is parseContent.isSuccessful.

Inside the network callback, the true branch is meant to clear the internet warning. Under the new naming I believe that is dismissInternetDialog, so I use that, matching the sibling screens. The parameter is still called isLoading, which is unclear, since it seems to mean "connected". I leave the name alone here, because changing it is not needed to compile.

The trip-decline and trip-approval hooks stay empty on this screen, as the connection hooks were. I am not adding a local wrapper or keeping the old names through aliases. The rest of the app is moving to the new names directly, and a second vocabulary in one file would only invite drift.

The main thing to keep intact is the token handling that the comments describe. The token leaves preferences when the screen starts, and only a successful submit puts it back, before openNextScreen, so the next screen finds it. Both of those steps have to switch to the session-token accessors together. If only one of them moves, the token could be lost, or the screen could read a different value than it writes. The failure path and the JSONException path only log, and in the network-failure case also hide the progress dialog and show an error. They must not restore the token, and that stays as it is.

Outside this file, ApiService.submitReferralCode and the IsSuccessResponse getters keep their names, so nothing else needs touching for this screen. It is still worth a check that BaseActivity really declares the three new abstract methods with these signatures. It is also worth confirming that the first ApiClient.getClient overload takes no arguments.

A test should check that the screen compiles and that after setup the session token in preferences is null. A successful submit should restore it and store the referral status. A failed or unsuccessful response should leave the token null. The progress dialog should be hidden on both the success and failure callbacks.